The Moshi JSON adapters, ArticleRequestDTOJsonAdapter among them, build their List<T> adapter types through a helper in app.util2.CommonUtils instead of Moshi's own API. That ties model parsing to an unrelated utility package. The adapters should build these types with Moshi alone and decode exactly as they do today.

Right now ArticleRequestDTOJsonAdapter gets the type for its "facets" adapter from CommonUtils.createParameterizedType(List::class.java, FacetRequestDTO::class.java). Many sibling adapters follow the same pattern: InfoBodyList, ArticleListDTO, CustomerDTO, ConfigDTO, ArticlePageResponseDTO and others. Moshi already provides Types.newParameterizedType, which takes the same raw class and type arguments and returns a ParameterizedType that Moshi's own adapter lookup understands. Switching to it is a drop-in change at each call site. The only other edit needed is replacing the app.util2.CommonUtils import with com.squareup.moshi.Types. I prefer this over keeping the helper and changing its body, because it removes the dependency rather than hiding it.

Once all callers are converted, I'll search for any remaining uses of createParameterizedType. The helper may then be dead code, but that still needs a check. It also probably doesn't produce a type that Moshi treats as equal to its own. A test should round-trip an ArticleRequestDTO with several facets and a distributionAddress. It should also confirm that a null or missing "facets" still decodes the same way as before.